Nothing guards how the property inspector lays out a CSS rule that was picked in the CSS explorer. Its icon column should keep a steady width: a row whose value has not been set should still give that column something as wide as the set-value image, so the column does not collapse or shift as properties change. This needs a regression test, so that a later change to the inspector or the explorer selection path cannot quietly break it.

The explorer tests already build a CSSExplorer from source text with the explorer helper, walk the selectors node with children, and check rule positions and errors. None of them goes from an explorer selection into the inspector. The path I want to cover is this. A Context whose node is the test's CSS node and whose selection is the h1 element from the selectors node is handed to CSSRuleSetInspectable.setContext, and then its PropertyModel is queried. The inspector probably already puts a spacer in the icon column for unset values. I still need to check that, and to confirm it happens when the selection comes from the explorer rather than from the editor.

I will not hard-code a column index. I will look up IdePropertyModel.COLUMN_ICON in getColumnMapping, so the test does not depend on how the columns are ordered. For row 0 I will cast the value to Icon and assert that its width is 16. It is a behaviour test only, with no production code change, so it needs new imports for Arrays, Icon, PropertyModel, IdePropertyModel and CSSRuleSetInspectable. Two edge cases could make it fragile. Row 0 may not be an unset property, and the model may return null rather than an Icon. If either happens, the test fails loudly, which tells me the spacer assumption is wrong for explorer selections. A comment will state why 16 is expected.